The simple-ID add screen resolves its runtime strings and drawables through `R2` rather than the login module's regular `R` class. This affects the internal-storage warning popup and its continue and open-settings buttons, the large and normal logo backgrounds, the logo's accessibility description, and the group-ID popup. The wanted outcome is for every runtime lookup on this screen to point at the module's real resource IDs. Text, images and accessibility labels should then come out correctly and match the other login screens being moved off `R2` at the same time.

Today `NidSimpleIdAddActivity` passes `R2` constants straight into runtime calls. Examples are `getString(R2.string.simple_id_add_storage_warning)`, `ResourceUtils.getDrawable(..., R2.drawable.simple_id_add_logo_large)` and the `showPopup` button resource arguments. It also chooses between `R2.string.group_id_add_message` and `R2.string.group_id_not_supported_message` based on `useGroupId`. `R2` is probably a set of compile-time constant copies meant for annotation use. Its values are probably not guaranteed to match the IDs the merged app actually assigns. So feeding them to `Resources` can, at best, work by coincidence, and could return the wrong resource or fail to find one.

The fix is to import `com.navercorp.nid.login.R` and switch each runtime lookup in this file to `R`. The other login classes changing alongside do the same thing: `DorvoTecActivity`, `DorvoTecModalView`, the privacy-policy activity and `SimpleLoginViewHolder`. That keeps the module consistent. I am not adding a wrapper or a mapping table, because `R` already is the correct runtime source. The resource names themselves stay the same, so no layout or values files need touching for this screen.

Edge cases are few. Both branches of the logo setup need the swap, the large logo and the normal one, or one layout would keep the stale reference. Both sides of the `useGroupId` conditional have to change together. In the storage popup, the message string and both button labels must all move, or the dialog would mix sources. I also need to check whether anything else in this file still uses `R2`, such as annotation-based bindings. If nothing does, the `R2` import can probably go. The privacy-policy activity keeps its `R2` import, so I won't assume it is dead here without checking.

A test should open the screen with no authenticator on internal memory. It should assert that the popup shows the `simple_id_add_storage_warning` text with the continue and open-settings labels. It should check the logo drawable in each layout branch and the logo's content description. It should also check that the group-ID popup shows the correct message for both values of `useGroupId`.